The lead-in countdown on the Dia13 exercise screen keeps ticking when the app goes to the background or the screen is hidden. It should stop while the screen is not visible and carry on from the remaining time when the user comes back.

Right now the activity holds a TickCountdownTimer plus paused and stopped flags and a remainingMillis value. The lifecycle does nothing to the timer, so once the countdown starts it runs on whether or not the user can see it. I want onPause to cancel the timer and onResume to start it again through startCountdown(). That reuses the existing start path, which probably counts from remainingMillis, so the lead-in picks up where it left off; that still needs a check.

I do not want onResume to restart a countdown the user paused or that has already stopped, or one that never began. So onPause records a flag only when timer is non-null and both paused and stopped are false. onResume clears the flag before restarting. A test should pin three things: backgrounding mid-countdown and returning resumes with roughly the same time left, a user-paused countdown stays paused after a round trip, and a stopped one is not restarted.